The codebase uses its own zero-argument callback interface, functions.Action0, although Kotlin's function types do the same job. Retire it and use the standard function type for every callback, in Kotlin and Java alike, so the duplicate abstraction goes away and callers can pass plain lambdas.

LibraryForwardingAdapter has a secondary constructor taking an Action0 and delegating with kind 5. In onAction, kind 5 casts target back to Action0 and invokes it only when the event equals LoadEvent.RETRY. Action0 only offers an invoke returning Object, so Kotlin's () -> Any? covers it, and Java classes can implement kotlin.jvm.functions.Function0<Object>. The cast to () -> Any? is unchecked because of erasure. Any Function0 passes it, so it must match what the constructor stores. That holds as long as kind 5 targets always come in through that constructor.

This file needs the constructor parameter and the cast switched, plus the import dropped. Every other implementer, such as ProceedAction, CartSupplier, the address-adapter actions and the Kotlin providers, has to move to Function0 or () -> Any in the same change. Otherwise those implementers would no longer compile once Action0 is gone. A test should check that an adapter built from a lambda runs it on RETRY and not on other events.